FindingsLambda still refers to the old names for the schedule task type and the calendar row composable: ScheduledTask and CalendarUiKt.eventCard. Those APIs have since been renamed, and their callback parameters now use a different function type. The file should build against the current API and render the schedule task rows and calendar event rows exactly as it does today.

The lambda has two item branches. The schedule branch pulls ScheduledTask entries out of the items ArrayList by index. The calendar branch casts listState to CalendarState and calls CalendarUiKt.eventCard, passing the event, selectedDate, calendars, and timeState and selectedState cast to Function1. The schedule type is now called Task, and the calendar composable is now eventRow, so I'll update the import and the cast in the first branch and the call in the second. The new callback parameters are probably typed as t6.c_2 instead of Function1, so those casts have to change too; otherwise the call won't resolve. A related change elsewhere makes the same kind of cast change to t6.c_2 and t6.a_2 around ChatScreenKt.ModelSheet.

The composer bookkeeping stays as it is: the c0 group keys, the dirty-mask checks and the trailing q(false). Only the names and types change. The thing to verify is that whatever object ends up in timeState and selectedState really is a t6.c_2, or the cast fails at runtime. A test should render both branches and confirm that a task row and an event row appear and that their callbacks still fire.